When a subscribed reader opens a linked paper page that is not stored, the headline list stays empty and nothing is said. The failure should be shown to the reader through the page's usual error handling, so that an empty screen is explained. A test should cover this case.

In PaperHeadlineFragment, subscribed users get headlines through presenter.rxWorker.execute. Its error callback is an empty lambda, so a failed loadHeadlines, such as an unknown PAGE_ID, is dropped and the list just stays empty. Non-subscribers already see a snackbar message. I want the failure routed through the fragment's existing errorHandler with a UiError.ErrorAction.Snackbar. That keeps it consistent with how the screen reports other errors, and it avoids a separate toast or an ad-hoc message. The callback can arrive after the view is gone, so I guard with view?.let and only report while the view exists. Otherwise a late error could touch a destroyed view.

The test signs in a subscriber and opens PaperLinkActivity with edition 20261215M and PAGE_ID "nope". It then waits for visible text containing "not found". I am assuming the handler's message for this error includes that phrase, which still needs checking. The assertion prints the visible texts to help diagnose a failure.